The coupon history screen, along with several other user and product screens, refers to its layout, view IDs and colours through names like `R$id` and `R$layout`. Normal Java source cannot resolve these, so the screens do not build cleanly. The screens should use the module's generated resource class in the standard form, so the code compiles. Behaviour and resource names must stay the same.

Right now `MyCouponListHistoryActivity` imports `com.welnelin.mishifeng.user.R$color`, `R$id` and `R$layout` as if they were top-level classes. It then calls `findViewById(R$id.toolbar)`, `setContentView(R$layout.user_activity_my_coupon_list_history)` and `bar.a(R$color.white)`. In source code the nested resource classes are reached as `R.id`, `R.layout` and `R.color` on the single generated `R`. The dollar-sign spelling probably does not resolve for the compiler. The fix is to import `com.welnelin.mishifeng.user.R` once and qualify each reference through it.

I could import the nested classes directly instead, as `R.id` and `R.layout`. That would make call sites read `id.toolbar`, which is less clear and easier to confuse. I'll keep the plain `R.` prefix.

The resource names themselves (`toolbar`, `tab_layout`, `viewpager`, the layout name, `white`) must stay exactly as they are. Each screen has to use its own module's `R`: user screens use `com.welnelin.mishifeng.user.R`, and `ProductHotTabsFragment` uses the product package's `R`. The same rewrite applies to `MyCouponListActivity`, `PasswordSettingActivity` and the product fragment, including `R$drawable` and `R$string`. Other files probably use the same pattern, so a project-wide search for `R$` still needs a look.

I'm leaving the terse ImmersionBar and FragmentTransaction calls such as `a`, `b` and `l` alone. Their names are unclear, but they are outside this fix. The main check is that the modules compile. It also helps to check that the history screen opens with its toolbar text, tabs and white status bar unchanged.